Three things are broken, and I want them fixed and guarded by tests run from the race tests. First, once the blob reaches its largest size, picking things up barely moves the score when it should pay in proportion to the item's mass. Second, in the level editor's move mode, dragging an entity does not follow the finger across a series of move events. Third, a tile map cell marked empty (value -1) crashes when its type is looked up or it is drawn, when it should have no type, not block, and draw nothing.

The pickup score in Player is computed as mass * 1000 * (1000 / MAX_PICKUP_MASS_ARRAY[sizeIndex]). The bracketed part is integer division, so once the pickup limit exceeds 1000 it becomes 0. randWeight is then 0, and the Utilities.constrain call probably clamps points up to its floor of 1. At the top size every pickup is therefore worth about one point regardless of mass. The fix is to reorder the expression as mass * 1000 * 1000 / MAX, so the division happens last. I prefer this to switching to floating point because it keeps the original integer scale. One thing to check is overflow: mass * 1,000,000 fits in an int only for masses up to about 2147, so the masses in the entity table need a look. The test feeds the player enough mass to reach sizeIndex 8 and turns on invincibility so the large blob survives the walls. It then places a city mailbox ahead and expects the score to rise by exactly 400 * 100 / 2000. That probably reflects a mailbox mass of 400 and a top pickup limit of 2000.

In GameWindow's MOVE_MODE, the drag offset is event.getX() minus event.getHistoricalX(0), the oldest batched sample inside that one event. A single-sample event has no history, and the catch block only handles NullPointerException. Even when history exists, the offset does not reach back to the previous event, so movement is lost between events. I plan to store lastTouchX and lastTouchY when the object is picked up on ACTION_DOWN, and update them after each applied move. xPos, yPos and collisionRect.offset then all use the same delta. To test it, I put one cone in GameEngine.entityLayout, switch on level editing, and press on the cone's footprint centre through ClipManager's viewable coordinates. Moving by +10 and then to +30,+5 should leave the cone exactly 30 right and 5 down. A finally block resets isLevelEditing so other tests are not affected.

In RSLTileMap, both getTileType and renderTileTo index tileTypes directly with the cell value, so -1 throws. Both need the same guard: a negative cell means no type. isBlocked already treats a null type as not blocked, so only its comment changes. The test builds a two-cell map holding a blocked type and an empty cell. It asserts the blocked cell blocks, that the empty cell has a null type and does not block, and that a renderTileTo call on a fresh Canvas finishes without throwing.

Related fixes go in elsewhere with their own tests. Course.getSceneWidth takes .length of the first row instead of the scene array itself. SplashWindow recycles the loaded background even when createScaledBitmap returns that same bitmap at matching screen size.

This test file needs imports for Canvas, Rect, SystemClock, MotionEvent, ArrayList and Arrays. The drag test builds its events with MotionEvent.obtain and carries no history, which is exactly the case the old code mishandled.